Nothing tests getFixedObjectsAndParamsRequestViews against several views of the same view type. It should return one row per requested view. Each row should carry only the fixed objects placed in that view. A request with no parameters should show up with an empty parameter list, not break the result. Views 1 and 12 are a real risk, because a careless match on the identifier list could mix their objects. I want these cases pinned down by a test backed by realistic fixture data, so a future regression in how views or request parameters are gathered gets caught.

The test class seeds its database in a setup method. That setup already inserts a view-type hierarchy and an attribute template with an ampersand. It has no views, no fixed objects, no tree nodes for view type 30 and no stored request. So getFixedObjectsAndParamsRequestViews is never run against data where per-view filtering matters. Whatever the method does when given a comma-separated list like "1,12" is unverified.

I'll extend the fixture instead of writing a separate one, so the new data sits next to the existing hierarchy for view type 30. I'm choosing view identifiers 1 and 12 on purpose. If the method matches view ids with a prefix or substring test on the input string, view 1 would wrongly pick up view 12's row, or the reverse. A plain equality-based lookup keeps them apart. Object 4 is fixed under node 23 in view 1 and under node 3 in view 12. That gives the same object a different node in each view, so a mix-up shows as the wrong NODE_TREE_TYPE_NUM_ID. Node 40 is an OBJ node that points at request 80, and I insert no parameter rows for request 80. That covers the empty-parameters path.

The test asserts exactly two rows. For each row it reads VIEW_NUM_ID and checks that VIEW_FIXED_OBJECTS holds exactly one entry, using the view id as the failure message. It then checks that the entry's node is 23 for view 1 and 3 for view 12. Finally it takes the first VIEW_FIXED_REQUESTS entry and checks that its REQUEST_PARAMS list is empty. Node 40 belongs to the view type, not to a single view, so the request should probably appear under both views. Taking the first request entry assumes at least one exists. If none does, the get(0) call fails, and a failure is what we want in that case.

I don't plan to change production code. If the method mishandles either case, this test will show it and the fix can follow. One thing still needs a look: the columns I insert must be enough for the schema, meaning any other NOT NULL columns in GTP_VIEW, GTP_NODE_TREE_TYPE, GTP_VIEW_NODE_FIXED_OBJ and GTP_REQUETE_V2 must have defaults. I also need to confirm that List and Node are imported in the test class.